UserViewModel2 extends and stores androidx.lifecycle types whose names, u0_2 and c0_2, are unclear. Readers cannot tell that it is a ViewModel holding MutableLiveData fields. It should use the real lifecycle types by their proper names so the class and its callers are readable and type-check against the public API.

Right now UserViewModel2 extends androidx.lifecycle.u0_2, and dataLiveData, loadingLiveData and errorLiveData are typed as androidx.lifecycle.c0_2. getDataLiveData creates a c0_2 lazily on first call and returns it. The null check is unsynchronized, as its comment says. Callers such as ChargeResponseCallback publish through a single-letter method i(...). These are plainly ViewModel and MutableLiveData used through background posting. I want the class to extend ViewModel and declare all three fields, plus the getter's return type and the instance it creates, as MutableLiveData. The lazy creation and the unlocked null check stay as they are. I rename rather than wrap or alias because wrappers would keep the unclear names alive.

Everything that touches these fields has to move in step. ChargeResponseCallback assigns a new errorLiveData itself and calls i(...) on it, so that becomes MutableLiveData and postValue. SaveRecordTask stores its owner as u0_2 and needs ViewModel. Other view models that use c0_2 probably need the same change, and that needs a look. A test should check that getDataLiveData returns the same MutableLiveData on repeated calls. It should also check that a successful charge-list response posts body.getData() to it.